The agent bank list shows each bank's name but not its logo. The logo request goes to a fixed address that has nothing to do with the API the app actually talks to. Logos should load from the configured API base, and a test should confirm they appear.

Today BankListAdapter binds each row by setting the name and asking the adapter's Picasso to load the logo from a hard-coded proxy address keyed by bankId. That host differs from the API base the rest of the app uses, so the image request points somewhere the configured backend is not, and in tests it can never be served. I want to build the URL from the api_base_url string resource plus "proxy/banks/image?bankId=". That way the logo follows whatever base the build or the test supplies. I prefer this to adding another constant, which would drift again. I read the resource through the holder's itemView context. The base URL probably needs a trailing slash for the concatenation to work, which I still need to check.

In AgentBankTest I also want to pin that the logo actually lands in the view. The first row's logoImage in BankViewHolder should end up with a drawable. Picasso fetches the image off the main thread and then hands the result over after a batch delay. So the test runs one act to let the fetch finish, then idles the main looper for a second before it asserts. The test's fake server probably has to answer the image path, which still needs a look.